The player controller's method names say the wrong thing. The call that resumes playback is named `resetAll`, and the calls that send a destroy action are named `resetAction` and `resetNow`. That misleads anyone reading skins or fragments. Callers should use names that match what each action does.

In the shared PlayerController, `resetAll` and `resetOnce` lazily create a `Resume` and send it, through `sendAction` and `sendAction2` respectively. The backing field is confusingly called `resetAction`. Meanwhile a function also named `resetAction`, plus `resetNow`, sends a `Destroy` held in a field called `stateAction`. So "reset" stands for both resume and destroy, and the field and function names collide. Every skin's play button, in the state-4 branch, calls `resetAll`, and so does the restore after a state of 3 is saved. A reader could easily think that restarts playback from the beginning.

I'm renaming to `resumeAction`/`resumeNow` on the `Resume` side and `destroyAction`/`destroyNow` on the `Destroy` side, fields included. Behaviour stays the same. Only identifiers change, so each call site in this controller skin (the cast-restore branch and the state-4 branch that posts PLAY_VIDEO_EVENT) simply calls `resumeAction`. Other skins, fragments and views need the same update. Any remaining caller of the old names, including Java callers reading the `@JvmField` fields, still needs a look. A test should confirm that state 4 still sends a `Resume` and never a `Destroy`.